Rename two vehicle-profile fields in the garage profile backfill to match the vocabulary used across the garage code. The row's "last used" timestamp should become "last seen". The profile's "user edited" flag should become "manually edited". The backfill must keep behaving exactly as before.

In `GarageProfileBackfill`, the merge path stamps the stored row with `lastUsedAt = timestamp` and writes `updatedAt` to the same value. The fill logic reads `existing.userEdited` to decide `fillMissing`. Per the comment, user-edited profiles get no fields filled and no new field sources, though the VIN is still taken from the slot. The rename I'm after is `lastUsedAt` → `lastSeenAt` and `userEdited` → `manuallyEdited`. These are the names the entity and the `VehicleProfile` model should carry. Other files are being renamed too, so these references have to move with them or the code won't compile.

The logic doesn't change. The row still gets the backfill timestamp. `fillMissing` is still the negation of the flag, so a manually edited profile still only picks up a missing VIN. The other places that build these rows or read the flag still need a look. The JSON key for the edited flag matters most: `profileJson` is encoded from the model, so a plain rename could stop old stored profiles decoding their edited state unless an alias or migration handles it. Tests should check that an edited profile keeps its fields untouched while still gaining a VIN, and that the row's last-seen time equals the timestamp.